The view model layer exposes the same few launch and scope helpers under many names. launchWith, launchCatching, launchOnMain and launchRequest all forward to launchInBackground or launchIn, and requestScope and exceptionHandler forward to safeScope. Callers pick names at random, so the same operation reads differently from file to file, and readers have to trace each alias to learn what it does. The aim is one name per operation across the codebase, with no change in behaviour, so the real launch paths are easy to see and maintain.

Every alias in BaseViewModel delegates directly. The three-argument launchWith, the scope form of launchCatching and launchRequest all call launchInBackground. launchOnMain, the two-argument launchCatching and the static BaseViewModel.launchCatching end up in launchIn or launchInLifecycleScope. requestScope and exceptionHandler just call safeScope with the same arguments. So I can delete the aliases and point each caller at the function the alias already reached, and no scope, context or callback changes.

In this handler, the SaveSpaceTask and UpdateProfileTask launches use launchWith(scope, null, task). They become launchInBackground with the same scope (safeScope() or safeScope(true)) and the same null context. The RetryTask launch uses the two-argument launchCatching(viewModel, task), which went through launchIn, so it calls launchIn directly. The tricky part is that launchCatching had several overloads with different targets: the (scope, context, request) form maps to launchInBackground and the (viewModel, block) form maps to launchIn. I have to match each call by its arity, not by its name. The two mute branches also set conversation.isMuted, and the conversation model probably exposes the flag as muted. That still needs a check, and both branches need the same fix so the listener still sees the updated flag before onConversationUpdated runs.

Once the aliases are gone, every caller in the project has to move over: the ScreenViewModel loader, HomeFeedFragment, ClickDispatcher2 and UiCallbackDispatcher are among them. The compiler will flag any call I miss. A few binding imports look unused and can be dropped along the way. Tests should pin down that each launch still runs on the same scope with the same error callbacks. In particular, safeScope(true) for the profile update should still show a toast, and the mute handler should still pass the changed flag to the listener.